When a PDF link's file name contains an encoded percent sign, such as "marks-100%25.pdf", the download shows up under the wrong name or fails instead of being titled "marks-100%.pdf". Names should keep a literal percent sign so downloaded notes match what the site offers.

The handler takes the name from uri.lastPathSegment and then runs Uri.decode on it before stripping anything after '?'. lastPathSegment already returns the segment decoded, so a path ending in "marks-100%25.pdf" becomes "marks-100%.pdf" at that point. The second decode then reads "%.p" as an escape sequence and mangles the name. The existing comment says "ch%201.pdf" yields "ch 1.pdf", which only looks right because a single space survives decoding twice. The fix is to drop the extra Uri.decode and use the segment as it comes. I'll also reword the comment to say that lastPathSegment does the decoding. The fallback to "study-note.pdf" for a blank or missing segment stays the same.

The test should queue a download for a URL whose name has %25 and assert that the DownloadManager request title is exactly "marks-100%.pdf". That pins down single decoding, and the existing tests still cover the refusal of other schemes.